The game reads the process's memory use as JSON, and the "pss" value goes wrong once a process reaches about 2 GiB: it comes back negative instead of the real byte count. The current test uses a small reading, so it never catches this. Large devices and long sessions can reach that size, and the wrong number breaks the game's memory reporting. Separately, the location library starts updates once permission is granted, but the game still cannot ask for the last fix. It needs the latest latitude and longitude, or an empty answer while there is no fix yet.

Today the memory test's shadow of getProcessMemoryInfo sets dalvikPss to 150000 kB and expects a pss of 153600000 bytes. That product fits easily in an int, so the test passes whether DodLib multiplies getTotalPss() by 1024 in int or in long arithmetic. The real code computes getTotalPss() * 1024 with an int literal, so the multiply happens in int and only afterwards widens to long. At 2097152 kB, which is exactly 2 GiB, the product is 2^31 and wraps to a negative value. The fix is to use 1024L so the product is taken in long. I will raise the shadow to 2097152 and expect 2147483648L. That is the first value that overflows, so it is the tightest check. I will also update the shadow's doc comment so it no longer says 150000. The test probably relies on getTotalPss including dalvikPss, as it already does. The comment in DodLib that gives the 150000 example can stay.

For location, the existing test grants ACCESS_FINE_LOCATION and checks that DodLbsMgr is registered as the update listener. It never checks that a fix is kept. I am adding a GetLocation method to DodLbsMgr that returns "" while mLastLocation is null and otherwise returns a small JSON object with latitude and longitude. I will still confirm that onLocationChanged stores mLastLocation.

The test should first assert "" before any fix. It then simulates a GPS_PROVIDER Location through the shadow LocationManager, idles, and parses the JSON. I pick 31.5 and 121.25 because both are exact in binary, so string concatenation round-trips and a delta of 0 is fair. The existing teardown assertion, that the listener list is empty after destroy, stays as it is.